The share card test for ShareToActivity only checks that the recipe title shows up. It says nothing about the share platforms, which are what the user actually taps. I want the test to confirm that the QQ, 新浪微博 and 微信朋友圈 buttons are really visible on screen, each paired with its correct label, inside the bottom bar. Tapping 取消 should hide that bar and tapping the bottom area should bring it back. Without this, a layout regression could quietly hide or mislabel the buttons.

Right now the share card test starts ShareToActivity from the intent and asserts only that share_bless reads "红枣银耳羹". The share_qq, share_weibo and share_wechatmoment buttons could be gone, collapsed or mislabelled and the test would still pass. I'd like to cover what the user sees and can do on this card without changing any production code, so this work stays inside the test.

For each button I want isShown() and also a non-empty getGlobalVisibleRect. isShown alone only looks at the visibility flags, and I also care that the button actually takes up space on screen. I walk up the parent chain rather than checking the direct parent against share_bottom, because the button probably sits inside a small wrapper layout along with its label. That wrapper is also how I read the label: I take child index 1 of the button's own parent as a TextView and compare its text with the expected word. That assumes an icon-then-text layout inside each wrapper. It is brittle if the layout is reordered, but it pins down exactly the button-to-word pairing that matters. I keep the buttons and words in two parallel arrays, in the same order, so a mismatch points straight at one platform.

Finally, I want to cover the toggle. After I click share_cancel_tx, share_bottom should no longer be shown. After I click share_bottom_layout, it should be shown again. This needs assertFalse plus imports for Rect, ViewGroup, ViewParent and TextView. The existing click helper probably idles the main looper, so the visibility check should see the updated state, but that still needs a look.